When an incoming request's Link header holds more than one entry, and the transaction link is not the first one, the server interceptor does not pick up the transaction. Multi-entry Link headers are normal for HTTP, so the transaction context must be found wherever its entry appears.

Today parseLinkHeaderRelUri in SpringBootTransactionUtils splits the header on commas. It takes the last entry containing the rel, and uses the part before the first ";" with the first "<" and ">" removed. A header like "<a>; rel=other, <b>; rel=…internal" leaves a leading space on the second entry, so the candidate becomes " http://…". new URI rejects that string. The failure is logged and any earlier match stays. The first entry doesn't contain the internal rel, so the result is null and the interceptor sees no transaction. The fix is to trim the entry's URI part before stripping the angle brackets, and to say so in the doc comment. I prefer that to splitting on ", " because the separator whitespace may vary.

The existing test transactionIdIsInTheLogContextForTheRequestOnly in XaTransactionsTest uses a single-entry header, so it never hits this case. I'll give it a header with an unrelated "rel=other" entry first and the internal link second. The test must then still find the g-mdc transaction id in the log context during the request and not after it.